The CredentialsLoginActivity injector and its sibling injectors implement an interface with the unclear name ye0.b_2. They should declare themselves as Dagger MembersInjector implementations, so their role is obvious and they fit the standard Dagger contract.

CredentialsLoginActivityInjector offers static setters such as injectPresenter, which assigns the given ViewModelFactory2 to the activity's public viewModelFactory field with no null check. The class declares that it implements ye0.b_2<CredentialsLoginActivity>. That name says nothing about its purpose and ties the injector to a local type instead of Dagger's own contract. I want to import dagger.MembersInjector and implement MembersInjector<CredentialsLoginActivity> instead. The setters and their documented behaviour stay as they are, including storing a null argument unchanged.

I could add an alias or keep b_2 as a bridge, but that would keep two names for one concept. So I am switching every injector at once: the fragment, activity and service injectors across packages, and some, like WidgetServiceInjector, use the fully qualified name. I still need to confirm that each class provides whatever method MembersInjector requires. I also need to check whether ye0.b_2 has remaining users before deciding its fate. A test should check that each injector is assignable to MembersInjector of its target type and that the setters still write their fields, including null.